When a VML shape is read from a document and the drawing object the editor attaches to the character run is a separate object from the parsed shape, that object gets no position or text-box settings. Inserted shapes lose their placement on import. They should keep the placement the file specifies.

In the handler's start logic, the reader builds the shape and applies the parsed attributes through XMLReader._access$12600. It then calls setPostionRange and setAutoShapeObject on the shape, and after that pushes the drawing and starts field handling inside it. The position and text-box data land only on that parsed shape. The drawing object that ElementProperties.getDrawingObject returns for reader._charAttr can be a different object, and when it is, it never receives that placement. That object is what the document actually holds, so the shape shows up in the wrong place.

I copy the POSITION and TEXTBOX properties from the parsed shape onto that object, before pushDrawing. I guard this in two ways. If the two references are the same, there is nothing to copy. If the object already has its own POSITION, I leave it alone so a placement it already holds is not overwritten. The TEXTBOX property travels with POSITION under that same condition. I probably also need to check that getDrawingObject never returns null here. A test should cover three cases: a distinct object with no position ends up with the shape's position and text box, one that already has a position keeps it, and the case where the two objects are the same is left untouched.